Medication reminders still go off for schedules that have ended or been switched off. Only active regimens should ring and be armed. A dose alarm that fires should also arm the following doses. Sync and backup must keep seeing every schedule, ended ones included.

Right now EntryDao.getAll returns every row of med_regimens, ordered by id, and it is the only list there is. ReminderSyncAction loops over it to arm alarms. MedAlarmCoroutine also looks up the regimen id in it before it posts the notification. Because of that, a regimen that was ended or switched off still gets alarms and still produces a notification. I can't just filter inside getAll, because sync and backup read every row through it and must not lose the inactive ones. So I am adding a separate blocking member, activeSchedules, that filters getAll on the row's active flag. It stays non-suspend like getAll so the Java callers can use it.

Both reminder paths move over to activeSchedules. In MedAlarmCoroutine a missing match now covers ended or switched-off regimens as well as deleted ones, and the comment should say so. That coroutine also has to run ReminderSyncAction after it notifies, so the next doses get armed. Tests should check three things. An inactive regimen gets no alarm and no notification. getAll still returns it. A fired alarm leads to the next active dose being armed. Other getAll callers still need a look to decide which list each one wants.